The edit-group pager adapter uses a bare 0 in several places to mean "the main menu panel". It shows up in the page-count check, in the page-to-fragment mapping, in the initial child index, and in the lookup that pushes an updated group into the menu fragment. Readers have to guess whether each 0 is a page position or a panel index. These should read as the menu panel explicitly, without any change in behaviour.

The adapter keeps a `currentChildIndex` that starts at 0. `getCount` returns 1 while that index is 0 and 2 otherwise. `getItem` maps position 0 to `views.get(0)` and any other position to the selected child. `setGroup` casts `getItem(0)` to `EditGroupMenuFragment`. The literal 0 means two different things here: a pager position in `getItem`'s check, and an index into `views` that happens to be where the menu was added. Because the menu is the first view added, both meanings coincide. Nothing in the code says so, which makes the mapping fragile to read. I'll give that value a name, `MAIN_PANEL_INDEX`, and use it in the count check, the `getItem` mapping, the initial assignment, and `setGroup`. I'll also update the constructor comment so it says "the menu" rather than "0". The sibling create-group activity gets the same treatment in its back-press check with its own named index, so the two read consistently.

I'm not adding a separate constant for "page 0", because page 0 and the menu panel are the same by design. A second name would imply they could diverge. The constant has to equal 0, since the menu is added first and `removeViewAtIndex` shifts later indices. I should check that nothing removes the menu view. Behaviour must be identical. A test should pin down that the count is 1 before a child is chosen and 2 afterwards, and that `getItem` at positions 0 and 1 still returns the menu and the selected child.